The indexed-source interface in package q and its iterator extension have unreadable names (h_2, r, s, a, plus the file name i_2). Callers and tests can't tell what they do without reading the bodies. They need descriptive public names so the library can be used and reviewed as written.

Right now the interface h_2 declares r() for the count and s(i) for the item at a position. The extension a() walks from index 0 and calls r() again on every hasNext, so a source that grows during iteration gets its new items visited too. The behaviour is fine. The problem is that nothing in the names says what it is. The doc comments have to translate r and s, and the JVM file name i_2 is just as opaque to Java callers. I'm renaming rather than adding aliases or wrappers. Keeping both names would leave the cryptic ones in the public surface, and the goal is to get rid of them.

The new names are IndexedSource with size() and valueAt(index), the extension valueIterator(), and the JvmName IndexedIterator. The doc comments change to match. Everything that implements or calls the old names has to be updated. The library test that builds an anonymous source is one of them, and other callers still need a look. The test should keep pinning the live count: appending "z" while reading index 0 still yields x, y, z, and an emptied source reports no next element.